The profile summary binding, like its sibling abstract binding bases, still sits on the full ViewDataBinding. It should move to the lighter data-binding base the rest of these classes are adopting, without changing which view each field refers to or how it is built.

Today ProfileSummaryBinding extends ViewDataBinding and calls super(bindingComponent, root, 0). It takes two AppCompatImageView and five AppCompatTextView arguments that share types, so only the constructor's argument order decides which field holds which view. Its siblings in this group are all moving to the shrunk base at once. Leaving this class on the old base would make it the odd one out and would probably keep it on the heavier machinery that these bases, which mostly pass 0, likely don't need.

The move is mechanical. I change the superclass and add its import. The new base's constructor takes the count first, then root, then bindingComponent, so the call becomes super(0, root, bindingComponent). I keep 0 because this class holds no ToolbarActivityBinding2, and only AppBarBinding passes 1. I keep the old ViewDataBinding import for now, since I haven't checked whether anything here still needs it. I leave the field assignments untouched, because reordering them is the real risk with seven look-alike views. I still need to check that the shrunk base remains assignable wherever callers expect a ViewDataBinding. A test should confirm that getRoot() returns the passed root and that each of the seven fields matches its constructor argument.